The distributor setup in ConnectorCallbackHandlerImpl uses unclear local names: `t` and `tt` for the Kafka polling timer and handler, and `hiTechUrl` for a value that is simply the REST callback URL. That makes the initialization hard to read. Give these locals descriptive names without changing what the initialization does.

In the KAFKA branch, the code builds a `Timer` named "Kafka Polling Timer" and gets a `KafkaHandlerImpl` instance backed by a new `PubSubHandlerImpl`. It then schedules that handler with a 10000 ms delay and an 8000 ms period. The names `t` and `tt` say nothing about these roles, so I'll rename them `timer` and `kafkaHandler`. In the EPISECC branch, the URL comes from the property `core.connector.rest.callback`, but the local is called `hiTechUrl`. It only holds the callback URL handed to `RestConnectorCallback`, so `callbackUrl` fits better. The "HiTech" wording stays in the log message, since that text is visible output.

This is a rename only. The schedule values, the null check that skips registration when the property is missing, and the log lines all stay as they are, and the existing comments still hold. The LoopbackDistributor parameters are being renamed in the same spirit, but that is a separate file. No test needs to change, because behaviour is identical. The existing initialization paths should simply keep passing after a compile.